Call sites for the Firebase event logger are inconsistent. One screen calls setName(...).send(), another setLabel/setData/putParam, others setEvent, setPayload or logScreen. Every caller should use one vocabulary: one way to name an event, attach extras or beans, and finish an event or a screen view. The category tracking calls here have to match it, and the event names they log must stay exactly as they are.

In this fragment, the three category click handlers each log an event through FirebaseEventLogger.builderForContext(getContext()).setName(...).send(). Header items log "categories_2_<cat_id>", subcategory items log "categories_3_<cat_id>", and the guide item logs "categories_3_guide_bean<id>" with no separator. The builder is moving to one set of method names that the other screens are adopting too: setEventName for the event, build to finish it, buildScreen for screen views, and addBean and putExtra for payloads. So setName and send are on their way out, and these calls have to follow. Leaving them as they are would probably stop them compiling once the old methods go.

The change here is purely mechanical. I swap setName for setEventName and send for build, and leave the string building alone so the logged names stay exactly the same. The surrounding try/catch and intent extras stay too. I still need to check that build() really dispatches the event and does not just hand back an object, or these clicks will log nothing. A test should pin down the exact names, for example cat_id 7 giving "categories_2_7" and id 5 giving "categories_3_guide_bean5", and confirm each click logs one event.